The SVG view reads its autoSize attribute by raw index 0 and relies on a comment to explain why. If the styleable's attribute order ever changes, the view quietly reads the wrong value. A few spots also carry clutter: scroll bounds that are declared null and then reassigned right away, and a C-style array declaration with a vague name. This should be cleaned up so the attribute lookup is robust and the code reads plainly, with no change in behaviour.

In the constructor, autoSize comes from a.getBoolean(0, true). The comment above it says index 0 is the first attribute of the SVGInteractiveView styleable. That only works while autoSize stays first. The generated constant R.styleable.SVGInteractiveView_autoSize names the attribute directly and holds the correct index whatever the order. So I use it and drop the comment, which only existed to explain the magic number. The default of true stays the same. Other places in the project that read this styleable by index probably need the same fix and are worth a look.

The rest is tidying with no behaviour change. In both performScroll and the post-zoom bounds correction, scaledBounds is set to null and then given a new RectF a few lines later with nothing in between that uses it. I initialise it directly. In the path parser, char temp[] becomes char[] chars, a clearer name in Java array style, and the for-each loop follows the rename. The parsing logic, the start and current indices, and the substring handling stay untouched. A test could inflate the view with autoSize set to false in XML and check that the flag is false, and set to true or left out and check it is true. The existing path-parsing and scroll behaviour should still produce the same results.